Several screens, including the recommend list, tell HTTP results apart by bare numbers: 257 for success and 264, 265 and 272 for first load, pull-down refresh and load-more. The same numbers also tag cached replays that go through the success path. Nothing in the code says what they mean, so readers have to guess, and a typo goes unnoticed. I want every caller and result handler to use shared, descriptive names for these codes, with comments to match. Behaviour must stay exactly the same, because cached pages, refreshes and error handling all depend on these values matching.

Right now the recommend fragment's handleHttpResult treats a response as successful only when CODE_HTTP equals 257. It then switches on TYPE_HTTP. 264 is the initial load, 265 is the pull-down refresh, and 272 is load-more. Failures go to the else branch. There, 264 calls setLoadProgress(false), 272 calls loadMoreError(true), and HTTP_UPDATE_ARTICLE replays the cached read count by calling handleHttpResult again with 257. The fragment also sends these numbers itself. loadInitData passes 264 to HttpService.doHttp, or feeds cached JSON back with 257/264. loadMoreData replays cached pages with 257/272. The pull-down path requests with 265, or replays the stored content with 257/265.

The trouble is that these numbers form a contract with HttpService, and they are copied by hand in every screen. The activities and fragments for taking messages, my messages, comment messages and topic users all repeat 257, 264 and 272. Their comments repeat the numbers too. If a screen sends one number and matches a different one, it fails silently: the result falls through the switch and nothing is shown.

My fix is to give the codes names on HttpService: HTTP_OK, HTTP_LOAD_INIT, HTTP_LOAD_DOWN and HTTP_LOAD_UP. Every sender and every matcher will refer to those names. I still need to check whether HttpService already declares them. If it doesn't, I'll add them with exactly these values. They must be static final ints initialised with literals, because they appear as case labels, and Java only accepts compile-time constants there. I prefer this over constants on each base class, or on the fragment like HTTP_UPDATE_ARTICLE. HttpService is the class that sends these values back, so the meaning belongs with it, and all screens then share one definition. An enum would read better, but the callback signature passes a plain int, and changing that would reach into every listener.

The values must not change. If HTTP_OK is not 257, or the load codes are not 264, 265 and 272, then results coming from HttpService, and possibly from screens I haven't touched, stop matching. HTTP_UPDATE_ARTICLE stays a fragment-local constant. I need to make sure its value doesn't collide with any of the shared ones, or the switch will fail to compile or route the wrong way. The cached replays are the easy ones to miss. They call handleHttpResult directly with a success code and a load code, so they need the same names as the network path. The else branch keeps the same set of cases it has now. This is a renaming, not a change in which failures get handled.

I also have to update the comments that quote the numbers, such as "Only 257 counts as success", the TakeMsgActivity note about the 272 branch, and the tag comments in MyMsgActivity and CommentMsgActivity, so that they name the constants instead. Beyond the files I've listed, I should search the project for any other doHttp call or handleHttpResult that still uses 257, 264, 265 or 272 as literals, and convert those too.

For tests, I'd pin down that the four constants equal 257, 264, 265 and 272. I'd also check that each path in the recommend fragment still reaches its branch. A cached initial page should fill the list, a cached pull-down page should refresh it, and a cached load-more page should append. On a failed request, the initial-load code should clear the progress and the load-more code should report a load-more error. A failed article update should still replay the stored read count.